Extracting the common name from a certificate's canonical subject DN is written out separately in the cert request response, the registration engine and the keystore class. Each copy handles errors and logging its own way. I want one shared lookup so all three behave the same and stay in step.

Right now `CertRequestResponse` builds the canonical DN from the certificate's subject, walks the RDNs of an `LdapName`, and sets `_alias` from the first `cn` it finds. On `InvalidNameException` it logs a warning tagged "setCertProps". `RegistrationEngineImpl` has a private `getCN(String)` that does the same walk. `PDTKeyStore.getCN(X509Certificate)` repeats the loop too.

My plan is to split a package-level `getCN(String dn)` out of `PDTKeyStore`, have the certificate overload delegate to it, and call it from both other classes. Because that overload has no access modifier, this relies on the callers sharing its package, which I should confirm.

I pass the DN string rather than calling the certificate overload. This class already computes the DN, and it uses `javax.security.cert.X509Certificate`, which may not match the type that overload expects.

Behaviour to keep:
- `_alias` changes only when a CN is found.
- When no CN is found, `_alias` keeps its previous value.
- Matching the RDN type stays case-insensitive.

The warning for a malformed name will now come from the shared method. Its log text should still get a look. With these callers gone, the `javax.naming` imports can go from both classes.

Tests should check:
- A subject with a CN sets the alias.
- A subject without a CN leaves the alias unchanged.
- A DN with more than one `cn` returns the same one as before.